In the live room, when someone taps "分享一人免费看直播" and then picks WeChat in the share sheet, a loading dialog comes up while the share link is fetched. If that request fails, for example because the server can't be reached, the dialog should close again. Nothing covers this path today. A stuck dialog blocks the screen and leaves the user unable to go on. The wanted outcome is a test showing that a failed link request dismisses the loading dialog.

The existing test, sharingALiveToWeixinRecordsTheShareAndOffersTheReminder, only covers the happy path. It opens live room "304", taps the share entry, takes the latest PopupWindow and clicks the WeChat option. It starts by pretending WeChat is installed: it builds a PackageInfo for "com.tencent.mm", reads the OpenSDK's WX_APP_SIGNATURE by reflection and installs the package with that signature. The new failure test needs exactly the same setup, so I'm pulling those lines into a private static helper, weixinInstalled(), and calling it from both tests rather than copying the reflection code.

For the failure case, I first wait for earlier requests to settle with TestHostAccess.afterEarlierRequests(). Then I note the backend's port and stop the backend before clicking layout_share_wx. That way the room and sheet load normally and only the link request fails. I restart the backend on the same port in a finally block so a failing assertion can't leave later tests without a server. Right after the click, the latest ShadowDialog should be showing. The test then polls with TestHostAccess.waitFor, idling the main looper in 100 ms steps until the dialog is no longer showing. The request fails on a background thread, so a single idle may not be enough.

The test fixes one fact: a loading dialog that appeared for the share link is dismissed when the request errors. If it stays open, the wait should fail. Whether the share code's error callback actually dismisses the dialog still needs checking, and fixing if it doesn't. The helper change should leave the success test's behaviour unchanged.